The PDF preview fragment is hard to follow because several of its fields have vague or misspelled names. `postion` actually holds the last scroll offset used to decide whether the toolbar hides or shows. `handler2` and `handler3` give no hint of what they time: one drives the "shown on open" countdowns, the other the page label that lingers after scrolling. A local formatter is just `df`. Please give these descriptive names so the scroll and timer logic can be read without tracing every use. Runtime behaviour must not change in any way.

Right now `PreviewPdfFragment` keeps a float called `postion`. The name is misspelled and it does not say what the value is. In `onPageScrolled` the field is compared against the incoming `positionOffset`. A larger offset hides the toolbar and a smaller one shows it, and the field is overwritten only while `prefUtil.isScroll()` is false. The value is the previous scroll offset, so `lastPositionOffset` says exactly that. The debug log of the difference reads better once the name is fixed too.

The two numbered handlers are worse. `handler2` is created on the main looper after the file opens and runs a once-a-second countdown that shows `clMovePage`. When `time` reaches 6 it sets `isShowMovePage`, hides the navigator and clears the handler's queue. In `initData` in another file, the same field runs the similar countdown for `btnGotoLastPage`. Both uses are timers that start right after a PDF is opened, so I'll call it `openHandler`. `handler3` belongs to the scroll path. Each callback cancels the previous handler's queue and then builds a fresh one. On the second tick (`time >= 2`) it logs `PDF_Scrollbut_Tap` and hides `tvPage2`. `scrollHandler` describes it well. The bare `handler` field may deserve a better name as well, but I'll leave it alone this time. I haven't traced all of its uses, and I want this change to stay small.

The local `df` in the load-time logging becomes `decimalFormat`. It is only a local, but the comment above it describes rounding with CEILING and "#.#", and a readable name fits that comment.

I thought about going further, for example turning the duplicated countdown runnables into one helper, or making the handlers private. I'm deliberately not doing either. The extension functions in `initData` live in another file and use these fields directly, so making them private would break those callers. A shared countdown helper would change structure and timing code I don't want to touch in a rename. The goal here is names only, with identical behaviour.

There are a few edge cases I need to watch while renaming. `openHandler` is used with `!!` inside its own runnable and is reassigned by both the open path and `initData`. Every use has to move together, or the build fails, or worse, one path keeps referring to an old field name that no longer exists. The `let` lambda parameter names (`it`, `currentHandler`) stay as they are, and so do the tick counts, the delays and the event names. `lastPositionOffset` keeps its initial value of 0f and is still updated only inside the `!prefUtil.isScroll()` branch. Everything outside this fragment that touches these public fields has to be updated too. `initData` is the one I know of, and I'll search the project for any other `handler2`, `handler3` or `postion` references before finishing.

Since this is a rename, the compiler is the main check. For behaviour, a test or a manual pass should confirm three things. The move-page navigator and the last-page button still hide after their six-tick countdowns. Scrolling down hides the toolbar and scrolling up shows it when the scroll preference is off. `tvPage2` disappears and `PDF_Scrollbut_Tap` is logged once after scrolling pauses. The load-time parameter should still round up to one decimal.